The API interfaces import the adapter's NetworkResponse type under two different aliases, the opaque `d_2` and `ApiResponse`. This makes signatures hard to read and inconsistent from file to file. Every interface should refer to the type by its real name so that declarations read the same everywhere.

RetrofitDeviceRegistrationApi imports com.haroldadmin.cnradapter.NetworkResponse under the alias `d_2`. The return types of registerDevice and deregisterDevice are written as `d_2<RegisterDeviceResponseDto, Unit>` and `d_2<Unit, Unit>`. Other interfaces such as RetrofitNotificationActionApi and PagerDutyRetrofitApi use the same `d_2` alias. A second group, including SchedulesApi, OnCallsApi and SlackIntegrationApi, aliases the same class as `ApiResponse`. The meaning of `d_2` is unclear, and the mix of names makes overriding signatures harder to compare with their base interfaces.

Since every alias points to the same class, I'll drop the `as` clause and spell out NetworkResponse in each signature. I'm not adding a project-wide typealias, because that would just bring in a third name. The generic arguments stay exactly as they are, including the nullable `Unit?` error type in OnCallsApi, so the compiled signatures and the Retrofit call adapter behaviour should not change. Before finishing I still need to check for any remaining `d_2` or `ApiResponse` references and for any clash with another type named NetworkResponse. A clean compile is the main test, plus existing tests that exercise these calls.